The tags screen opened from a step's menu does not list the map's tags by category with the step's own tags chosen. The routine that merges missing tag categories into the tag list and fills the selected rows only works with the map screen's view model, so the tags-and-rating screen cannot use it. It also receives no categories at all. The tags screen should show each of the map's categories with its tags, the step's tags marked as chosen, and let a tap choose a tag so that Done saves the step's tags.

Today TagsMerger is a suspend lambda bound to MapViewModel. It collects the JourneyTagCategory entries already present in the grouped list, appends any missing categories when includeCategories is true, then clears the view model's selectedTags and refills it with the merged list. The boolean it returns is false when that list is empty. TagsRatingViewModel needs exactly this behaviour, but its reload path calls its own applyGroupedTags, and loadMapTags passes an empty category list, so there is nothing to merge.

Rather than keep a second copy of the merge inside the view model, I am pointing TagsMerger (and its siblings SelectedTagsFilter and TagsPublisher) at TagsRatingViewModel. ReloadWithPermissionLambda can then pass it straight to withContext, and loadMapTags can feed in the map's categories. For that cast to type-check I give the class an explicit Function2<Object, Object, Object>. On the tags-rating side selectedTags becomes an @JvmField ArrayList whose element type is named AuthMethod; that name is unclear, but it is what the Java side writes into. Category ids are read through getId() rather than the categoryId field. The id list is sized with destination.size() instead of the unclear Be.A_2.m(destination, 10) helper.

Edge cases stay as they are. With includeCategories false nothing is added. selectedTags is cleared before it is refilled, so it always ends equal to the merged list. Any caller that still constructs these lambdas with MapViewModel needs a look. A test should open the tags screen for a step and check that the rows come out as "Kitchen", then "Dedicated fryer" chosen, then "Separate oven" not chosen. It should then tap a tag and press Done, and check that the step's tags are saved.